The wakasagi line-chart code has several ways to read the WakasagiLineData attached to a chart Entry. There is a property, a top-level function that takes the entry as an argument, and an extension function. Callers mix them, so the day history screen, the live screen and the hit-marker UI test each read the same value differently. This makes the code harder to read and search. I want one way to read an entry's line data, used the same way everywhere. The leftover alternatives should go, and behaviour must not change.

The line-chart helper file defines `Entry.wakasagiLineData` as a property that casts `data` to WakasagiLineData. Next to it are two delegating wrappers: a top-level `getWakasagiLineData(entry)` and an extension `Entry.getWakasagiLineData()`. They carry separate `@JvmName` annotations so they don't clash on the JVM. A comment says callers use both call forms. WakasagiTheDayFragment uses both. The receiver form reads `createdAt` when registering a mark from `selectedHighlightEntry`, when removing one via `selectedFishingMarkEntry`, and when finding the nearest icon entry after a tap. The argument form appears when locating a target entry with a tolerance of `selectedValue`, and in the `find` on `getVisibleEntryList(1)` against `startAt`. WakasagiLiveFragment and the WakasagiHitMarkerTest also use the wrappers.

None of this is a behaviour bug. Both wrappers just return `entry.wakasagiLineData`, so every path already does the same cast. The cost is three spellings for one lookup. Anyone searching for where `createdAt` comes from has to know about all three.

I could keep just one of the function forms, but the property is the real definition and reads most naturally in Kotlin, e.g. `entry.wakasagiLineData.createdAt`. So I'm deleting both wrappers, their `@JvmName` annotations and the explanatory comment. Every caller switches to the property. In the day fragment that means changing the import from `getWakasagiLineData` to `wakasagiLineData` and rewriting the five call sites. The multi-line argument call in the tolerance lookup collapses to a single expression. The live fragment and the UI test need the same import and call-site edits. Because the `@JvmName` values are going away, Java or reflective code that calls `wakasagiLineDataOf` or `wakasagiLineDataOfReceiver` would break. I still need to search the whole project for those names and for any other remaining `getWakasagiLineData` before removing them.

The null-safety stays exactly as it is. The registration and removal paths use `?.` on a nullable entry and fall through when `createdAt` is null. Registration still reads the chart's highlighted entry. Removal still reads only `selectedFishingMarkEntry`, so tapping plain line data still shows the no-selection alert. The non-null call sites keep throwing ClassCastException if an entry's `data` isn't WakasagiLineData, exactly as the wrappers did, since they delegated to the same cast.

For tests, the existing hit-marker test already reads `createdAt` from the first visible entry and picks hour and minute from it. Once rewritten to use the property, it should pass unchanged. That confirms registration on the day screen still resolves the same timestamp. A compile of the whole module, including test sources, is the main check that no caller of the removed wrappers is left behind.